The move desk screen's small state helpers carry numbered names like setMoveAppText13, setMoveAppJson16, boxFormText4 or boxFormFlag10. They say nothing about which piece of state they touch. Call sites are hard to read, and in several places the message, search, form-kind and draft-key states are set through whichever numbered setter was handy rather than one that matches their meaning. I want these helpers, and the two header composables with numbered lambda names, to have names that say what they set or show. Every caller should use the matching helper, and the screen must behave exactly as it does now.

Today each helper is a one-line accessor. setMoveAppCount4 writes an int state. The setMoveAppText, Json and Pair setters each assign a value to a MutableState. boxFormText1, 4 and 7 and boxFormFlag10 and 13 read the box form's name, place, extra and two boolean fields, and setBoxFormText17 writes the form error. None of them does any checking or has a side effect, so any two setters of the same type can be swapped without changing behaviour. That is why callers have drifted. loadQrFromImage clears the query through setMoveAppText7. The box-list header sets dialogKind through setMoveAppText13, the same helper that sets the message. importItem updates the item search through setMoveAppText34, the helper that also clears the draft key. The code works, but the names hide which state is meant.

The fix is a rename to names based on meaning. On the box form, the accessors become boxFormName, boxFormRoom, boxFormNote, boxFormFragile and boxFormFirst, with matching setters and boxFormError and setBoxFormError. The screen-level setters become setTab, setFormKind, setSearch, setMessage, setEditing, setIncoming, setSelected, setDeleting, setMoving and setDraftKey. readTitle becomes readSearch, since it reads the search text. The two header composables, moveAppLambda49_1_0 and moveAppLambda49_1_0_4, become BoxListHeader and SelectedBoxHeader. I thought about folding the trivial setters away and writing state.value directly at call sites. That would touch far more lines, and it would drop the small seam the rest of the code already uses, so I keep the functions and only change their names.

A mechanical one-to-one rename would keep the confusion, because the old names were reused across meanings. Each call site needs a check, and I pick the setter that fits the state being written. Clearing the query after a QR hit goes through setSearch. Choosing the dialog kind goes through setFormKind. The item search field goes through setSearch. Clearing the draft key in saveBoxFromDraft and saveItemFromDraft goes through setDraftKey. Every status write in saveBook, saveBox and runOutput goes through setMessage. Since every one of these setters just assigns value, the swaps cannot change behaviour. They only make the reading honest.

The parameter names inside several helpers still do not match their new function names. setBoxFormFragile takes empty, setEditing takes thingForm, setIncoming takes boxForm, setDeleting takes pendingTwoCode and setDraftKey takes pendingDeleteId. I leave those parameter names alone here. They are local and have no effect on callers, though it is unclear how well they fit and they may be worth a later pass. The box form's submit path keeps its logic. Both name and room must be non-blank after trim, the untrimmed values go to onSave, and the two error texts stay word for word.

Other files need updating. These include the QR loader, both header composables, the save and output helpers, and the comment block in the export file that lists helper signatures, which must name readSearch and setDraftKey. Callers of the old header composable names, and any further users of the renamed setters in files not yet updated, still need a look. Anything left behind will fail to compile, which makes gaps easy to find.

Tests should pin down that behaviour is unchanged. Submitting the box form with a blank or all-space name or room shows "Укажите название и комнату". A rejected onSave shows the not-saved text. A successful QR load selects the code, switches to tab 1, empties the search and posts "QR найден в текущей книге". Typing in the item search field updates the search state. The draft key is cleared only when saveBox returns true.